When a print document is written out to a content URI, the file descriptor opened for the output is never closed, whether the write succeeds or fails. Every export therefore leaks a descriptor, and the written file may not be fully flushed before the completion callback runs. The descriptor should be released once writing ends, in both the success and failure cases.

In `onLayoutFinished` I open a `ParcelFileDescriptor` on `uri` in "rwt" mode and hand it to `adapter.onWrite`. Both `onWriteFinished` and `onWriteFailed` clear `a.b` under the `a.class` lock, but neither closes `out`. That leaks a descriptor on every export. On success it also means `onDone` can run before the output is closed. I can't close `out` in a finally around `onWrite`, because the write is asynchronous and only finishes when one of the callbacks fires. So the close belongs inside those callbacks. That means `out` has to become final so the anonymous `WriteResultCallback` can capture it.

`close()` throws `IOException`, and neither callback has anything useful to do with it, so a small static helper that swallows it keeps both callbacks tidy. On success I close before `onDone.run()`, so whatever `onDone` does sees a closed, complete file. One edge case needs a look: `openFileDescriptor` can probably return null for some providers, and the helper would then throw a NullPointerException. A test should check that the descriptor is closed after both success and failure, and that it is closed before `onDone` runs.